The hold confirmation dialog parses the record's amount string through a project-local `LongParser` helper, while other screens are moving to the standard Kotlin string functions. Switch this dialog to the standard library so string parsing is consistent across the app. A null or unparsable amount should still show as 0.

In `HoldConfirmDialog`, the hold amount comes from `transactionRecord.amount`. When that string is non-null it goes through `LongParser.toLongOrNull`. A null result falls back to 0L before the total and currency formatting run. The same kind of parsing and trimming is being moved to `kotlin.text.StringsKt` in other screens: `toIntOrNull` in the pay activity, `trim`, `contains` and `indexOf` in the adapters and click handlers. So this dialog should call the standard `StringsKt.toLongOrNull` as well, and the `app.text2.LongParser` import should go.

I keep the null guard and the 0L fallback as they are, so the displayed total and its formatting do not change. Once the other files stop using the `app.text2` helpers, it still needs checking whether anything else refers to them. A test should show three things: a numeric amount like "5000" still gives the same total, a non-numeric string shows 0, and a null amount shows 0 without crashing.